The airport search screen checks location permission through our own compat PermissionUtils helper, not the standard AndroidX API. We want to stop depending on that in-house compat helper here, so the permission check behaves like the platform's standard one and the helper can eventually go away.

Today requestLocation in SearchAirportFragment goes on to ask locationClient for the last location when there is no activity. Otherwise it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through PermissionUtils.checkPermission and, if either is granted, asks locationClient for the last location. The helper returns a value that is compared to PackageManager.PERMISSION_GRANTED, so ContextCompat.checkSelfPermission from androidx.core fits in directly. It takes a context and a permission string and returns the same kind of result. The condition keeps its shape: activity null, or fine granted, or coarse granted. I swap the import from compat.PermissionUtils to androidx.core.content.ContextCompat.

Other callers of PermissionUtils probably exist and still need a look before the helper is removed. The project also needs androidx.core on the classpath, which is likely already there. A test should pin down that last-location is requested when only coarse permission is granted, and when only fine is granted.